The processing step that computes a target taper value fails on data that lacks a target-taper column. Today that column has to exist beforehand. The step should create the column itself as a float field, so it runs on data that only carries the input taper and offset values.

At the moment every column index, `targetTaper_id` included, comes from `data.getSchema().findColumn(...)` using entries from `lookupStrings`. Most of these are inputs. The target taper, though, looks like an output that the record loop writes. If the incoming schema has no such column, the lookup probably returns an invalid index, and the write then fails or lands in the wrong place. I'll switch that single lookup to `addColumn(lookupStrings[3], lookupStrings[1], ValueType.Float)` so the schema gains the column before the loop over `getRecordCount()` runs. The other lookups stay as `findColumn`, because those columns are read, not produced.

I still need to check how `addColumn` behaves when the column already exists. Ideally it returns the existing index rather than creating a duplicate or throwing. I also need to confirm that records already in the data get storage for the new column. `ValueType` may need an import. A test should run the step on data with no target-taper column, then assert that the column exists, is Float-typed, and holds computed values for every record.